The blocked-users repository and its sibling repositories still depend on the old monolithic user DAO from the legacy data package. Users data is moving to a dedicated blocked-users cache in the new user database module. The repository's Dagger factory must take that cache as its dependency so the object graph compiles and blocked-user storage keeps working without the old DAO.

Today BlockedUsersRepository_Factory holds a Provider of UserDao from mobi.garlavel.data.dao and calls it again on every get(). BlockedUsersRepository is @Singleton, but per the factory's comment that scope is only metadata here, so each get() builds a new repository. The repository is moving its constructor parameter to BlockedUsersCache from app.user.db. It uses getBlockedUsers, saveBlockedUsers and clear in place of fetchBlockedUserId, insertBlockedUserId and deleteBlockedUserId. The factory's field, constructor, create and newInstance signatures have to follow, or it won't compile against the new constructor. I could write a small adapter that wraps UserDao as a BlockedUsersCache. But ProfileStorage and UserCacheOrmRepository are switching the same way, and DaoProvider is dropping the old DAO imports. So a straight type swap is cleaner.

I keep the field name userDaoProvider and the parameter name userDao, so the change touches only types. I also update the comment wording to name the new type. Behavior stays the same: each get() asks the provider again. Some binding must still supply BlockedUsersCache to the graph; that module probably needs a look. A test should check that get() hands the provider's current instance to the repository. It should also check that save(null) skips the cache, while an empty list still reaches saveBlockedUsers.